In the invite list screen, when a load finishes with no results, returns JSON that fails to parse, or fails on the network, the list can stay locked in a loading state. The footer spinner keeps showing, pull-to-refresh stops working, and no empty view appears. These paths should always leave the list usable and show the empty state.

In the response callback, the non-success branch sets isLoadingData to false and no other flag. It leaves ableToPull and the footer visibility untouched, although the failure callback does reset all three. The JSONException catch only prints the stack trace, so a parse error leaves isLoadingData, ableToPull and the footer stuck. The failure callback resets the flags, but for type 1 or 4 it never sets an adapter or calls setEmptyView, so the user sees an empty screen with no hint.

I'll apply the same three-part reset (ableToPull true, lvFavorite_footer gone, isLoadingData false) in the non-success branch and the catch. In the failure callback, for type 1 or 4, I'll build an InviteListAdapter over the current data, set it on pullListView, and call setEmptyView(2), matching what the non-success branch appears to do. A shared helper could avoid the repetition, but I'll keep the edit local to this file.

One edge case is a failure during paging: replacing the adapter with the existing data probably resets the scroll position. That still needs a look. Tests should check that after a non-success response, a malformed body and a network failure, pull is enabled again, the footer is hidden, and for types 1 and 4 the empty view appears.